The register screen still sends its set-password and register calls through the old dedicated login API object. Both calls need to go through the app's shared API service instead, like other network calls, so that registration keeps working once the separate login API is retired.

Right now RegisterActivity calls loginApi.setPassword(phone, code, password) when a userId is present. Otherwise it calls loginApi.register(phone, name, code, password). Each call is composed with RxSchedulers.io(), subscribed with a DisposableCompletableObserver, and added to mCompositeSubscription. The field the screen should use is apiService, which probably comes from CodeBaseActivity, so I point both calls there and keep the same method names and arguments. I am not adding a new request path or moving the calls into a manager. The Completable handling stays as it is: the progress dialog, onRegistered(password) on completion, and the existing error handling.

I still need to check that apiService actually declares setPassword and register with these parameter orders. I also need to check that they return a Completable, so compose and the (Disposable) cast still compile. If loginApi is now unused, the field and its import should go, but only after confirming nothing else in the file uses it. A test should confirm that both branches, existing user and new registration, reach onRegistered on success and report errors as before.